The real-name check test starts a MainActivity and a CommonWebViewActivity but never takes them down. When the test finishes, both screens are still alive in the same process. The main screen keeps reacting to events, so a logout raised by a later test can still reach it and change that test's outcome. Each test should clean up the screens it opens, so that later tests run without listeners left over from this one. That keeps the suite independent of test order and keeps failures from pointing at the wrong test.

Right now theFaceCheckOfTheRealNamePageEndsNotVerified builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for CommonWebViewActivity, which it opens from the intent that the home screen starts. tearDown restores the saved certification type and unregisters the test from EventBus, and that is all it does. With no controller kept, nothing ever moves the activities past resumed. Whatever the main screen subscribes to, probably including logout handling, stays live for the rest of the run.

The fix is to keep the ActivityController for each screen in a field and end both lifecycles in tearDown with pause().stop().destroy(). I would tear down the web screen first and then the main one, the reverse of the order they opened. Holding the activity and calling finish() is the other option, but under Robolectric it probably doesn't run onDestroy without driving the controller, so keeping the controller is the direct way. The test body switches to a local `home` taken from main.get(), and it reaches the webview through web.get(). Everything else in the flow stays the same: the home-tab click, the my-room click, the dialog OK, the URL assertion, and the bridge call to openFaceLiveness.

There is one edge case in tearDown. If the test fails before a controller is assigned, for example on the URL assertion before `web` is built, tearDown would hit a null field. That would hide the real failure behind a NullPointerException. With only one test in the class this is acceptable, but it is worth keeping in mind if more tests join it. I also add a short comment explaining why the screens are destroyed, since the reason isn't obvious from the teardown alone.

No other file needs to change. The check is that this test still passes, and that tests running after it which trigger a logout no longer see the main screen react. Whether other tests need similar cleanup still needs a look.